In `UiUtils`, `applyTintColorOnDrawable` tints a wrapped copy of the drawable but hands back the original drawable. On some platform/compat combinations, callers that use the returned value end up with an untinted icon. The function should return the drawable that actually carries the tint.

Right now `applyTintColorOnDrawable` does three things to a non-null drawable. It wraps it with `DrawableCompat.wrap`, calls `mutate()` on the wrapper, and sets the tint on the wrapper. Then it falls through to `return drawable`, which hands back the input. The doc comment and the inline comment even say this outright. When `wrap` returns a different object, which is probably the case on older API levels, the tint lives only on a wrapper that nobody keeps. Callers that set the returned drawable on a view see no color.

The fix is to return `wrappedDrawable` inside the non-null branch. A null drawable still returns null. I'm not tinting the original in place because the whole point of wrapping and mutating is to keep the tint from leaking into other views that share the resource. I'll also update the `@return` doc and the inline comment so they match. I should check call sites that ignore the return value and rely on in-place tinting; those probably need to use the result instead.

A test should pin down two cases. For a non-null input, the returned drawable carries the given tint. For a null input, the function returns null.